The shared Utils class has a one-line pass-through for turning off decor-fits-system-windows that only MainActivity uses. It adds indirection without value. MainActivity should call the AndroidX window helper directly, and the redundant wrapper should disappear from Utils.

Right now MainActivity.onCreate calls Utils.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate, so edge-to-edge is applied before any content view exists. That Utils method does nothing except forward its arguments to WindowCompat.setDecorFitsSystemWindows. It is the only reason Utils imports Window and WindowCompat. I could keep the wrapper and mark it deprecated, but a static pass-through with no added behaviour is not worth keeping. Calling WindowCompat directly makes it clear which library does the work.

I'll import androidx.core.view.WindowCompat in MainActivity and swap the call in place. I'm keeping it before super.onCreate with the same false argument, so the timing the comment describes stays intact. In Utils I'll delete the method and its two now-unused imports. Before deleting it, I still need to search the project for other callers. A test, or a quick manual check, should confirm the main screen still draws edge-to-edge behind the system bars.